The swipe-to-delete path for a solicitud does not build: the launcher hands the failure callback a "rejecting" state holding a set of ids that may be null, but the failure handler only accepts a state holding a non-null set. Deleting by swipe and reporting its failure should work end to end, with the handler taking the state exactly as the launcher provides it.

Kind 3 of ProfileCallbackHandler, the failure while processing a solicitud, takes the rejecting state as MutableState<Set<String>>, and the branch that runs it casts stateHolder back to that same type. In ProfileActionLauncher's kind 2, the state comes from the untyped stateC field and is cast to MutableState<Set<String>?>, the type the caller settles on, before the handler goes to SolicitudesViewModel.dismiss as the (String) -> Unit error callback. MutableState is invariant, so a state of a nullable set cannot go where a state of a non-null set is expected, and the call does not compile.

I could force the caller to cast to the non-null type, but that misstates what the state can hold and any null would only fail later, deep in the handler. Making the kind-3 constructor parameter and the matching cast nullable keeps the declared type honest; the rest of the handler's branch still needs a look so that every read of rechazando copes with null, probably by treating it as an empty set before adding or removing an id. A test should run the swipe dismiss with a failing delete, once with the set null and once with it filled, and check that the failure count goes up and the snackbar shows.